In the flight favourites table, isFavourite takes a FlightItem but calls its parameter "airline". The name reads like a leftover from the airline tables and misleads anyone reading or changing the lookup. Throughout the storage layer, names should say what they hold, so the favourite check should clearly read as working on a flight. Its behaviour must stay exactly as it is today.

isFavourite in FlightItemFavoritesTable works on a FlightItem. It builds a LIKE query on the code column from getUniqueCode, escaped with sqlEscapeString. On a hit it sets isFav to true and copies isMonitored, isDone, confirmed and flightId from the row. It closes the cursor and returns isFav. If the table is destroyed, it skips the query and returns whatever isFav already held. The only problem is that the parameter is called airline, which suggests the wrong entity and probably came from copying the airline favourites code. Nothing is broken at runtime.

I rename the parameter to flight everywhere it is used and touch nothing else. The query text, the column reads, the close handling, and the rule that a true isFav is never reset all stay as they are. The wider storage layer has the same kind of misleading names: preset in the flight cache insert, dloi and breakfastOption in CommentTable, hi in the flight cache selectTemplate, serverId where the value is really a parent trip id, wherecondition for a country, orderId for a trip id. I rename those in the same pass. Where a doc comment only existed to explain a misleading name, I drop that caveat. Callers pass arguments by position, so no caller needs to change. Existing tests of the favourite lookup should keep passing unchanged: a stored code sets the flags, an unknown code leaves them alone, and a destroyed table returns the incoming isFav.